The saved list of added cities does not round-trip names that contain commas, such as "Washington, D.C.", so a city can be split or stored twice. Such names should be read back exactly as written, and a city already in the list should not be added again.

The radar test already checks that picking a city from search puts the entry "100006##" plus the name into the saved cities. It says nothing about how the store behind that list handles names with commas. My guess is that the stored form probably joins entries with a comma, so "Washington, D.C." comes back as two broken pieces, and adding an existing city again is not rejected. That guess still needs checking against SettingsManager.CityListStore. I plan to drive the singleton store directly, because going back through the search activity would only repeat what the test already covers.

The test should add "100010##Washington, D.C." and then confirm that getCities contains that exact string. It should also confirm that calling addCity again for the city already saved returns false. That means addCity has to report whether it actually added the entry. The store's encoding has to change so that commas inside a name survive being saved and loaded.